When the websocket connection drops without the server sending a close frame, the disconnect callback crashes instead of telling the listener the socket closed. The listener should always be notified of closure, with an abnormal-closure code when no server close frame exists, so reconnect logic runs.

In CustomWebSocket's disconnect handler, onDisconnected logs closedByServer and then calls listener.onClosed with serverCloseFrame.getCloseCode() and getCloseReason(). The existing comment already admits that serverCloseFrame may be null when the server sent no close frame, for example on a dropped network. In that case the dereference throws, and the listener never hears that the socket closed. Whatever it does on close, probably reconnecting, never happens.

I'll keep the single onClosed call and substitute values when the frame is null: code 1006, the standard abnormal-closure code, and an empty reason. I prefer this to skipping the callback or reading clientCloseFrame, because the listener must still learn of the closure, and a client frame doesn't describe why the server side went away. When serverCloseFrame is present, its code and reason pass through as before. A test should fire onDisconnected with a null serverCloseFrame and check that onClosed is called with 1006 and "". A second case should check that a real frame's code and reason are still forwarded.